The suggestion grid adapter is full of casts that do nothing. Positions are cast to long, a null parent is cast to ViewGroup, the holder is cast through its fully qualified nested name, and list items are cast to Suggestions even though the list is already typed. This makes the code noisy and harder to read. Please tidy it up so the code says only what it needs to, without changing how the grid behaves.

In GridViewAdapterSuggesstion, getItemId returns position with an explicit (long) cast, but an int widens to long on its own. getView passes (ViewGroup)null to inflate. It reads the tag back as GridViewAdapterSuggesstion.ViewHolder, even though plain ViewHolder resolves to the same nested class here. It also casts arrayList.get(position) to Suggestions before calling getmName. I remove all four. That last cast only compiles away cleanly if arrayList is declared with Suggestions as its element type. I need to check the field declaration and the constructor, and type them if they are raw; that may be one of the other files touched.

The null argument is the one edge case. Dropping the cast only stays unambiguous if no other two-argument inflate overload taking an int layout id would also accept a bare null. I'll confirm that it still compiles and binds to the same method. I'm leaving the findViewById casts and the holder reuse alone, so row recycling and the case-sensitive brand matching behave as they do now. A test should pin down that getItemId still equals the position and that each row's name text matches getmName of the entry at that position.